The history screen's view binding exposes the delete button under two names, btnDelete and btnClear. The activity and its handlers reach the same view through either name, which is confusing and invites mistakes. Each view should have one name, used everywhere.

Right now HistoryBinding declares both btnDelete and btnClear and assigns the same ImageView to each. The class comment even admits that the screen and its handlers read some views under two names. DigiHistoryActivityDigital hides the button and attaches HistoryClickListener through btnClear, while other code probably uses btnDelete. The favorite binding has the same duplication with deleteButton, and DetailDialogBinding has it with favoriteIcon. Since the aliases point at the same object, behaviour doesn't depend on which name is read. That is exactly why removing one is safe.

I keep btnDelete because the constructor parameter already carries that name, and I drop btnClear along with its assignment and the comment's remark. Then every reader of btnClear has to move to btnDelete: the initial setVisibility(View.GONE) and the click listener in the activity. Other history handlers still need a check for leftover uses. A compile is the real test here. A screen test should confirm the button starts hidden and that clicking it still triggers HistoryClickListener.